The onboarding paywall plan model carries its price as a bare string. Other paywall code expects a typed price value and the plan's row label, badge, description and button text. Without these, the onboarding plans cannot be rendered the same way as the other paywall plans.

Today `loadPlans` on `ConfigDefaultsProvider` builds each `PaywallProduct` from a config row and its item. It passes the looked-up `price` string straight into the product, because `PaywallProduct.price` is a `String`. Since the model's field is becoming `billing.Price`, the loader has to wrap the string with `Price(price)` at construction. The other choice would be to keep a string field and convert wherever the price is read. That would spread the conversion around, and the typed field would no longer line up with whatever consumes `Price`.

`Price(price)` should take the same string the loader already computes, so the displayed value should not change. I should still check how `Price` treats that string. Other callers of `PaywallProduct` that read `price` as a string need a look too. A test should confirm that a loaded plan's `price` wraps the configured string, and that `durationName` maps each `SubDuration` to the expected count and label.